The toolbar icon code depends on helper classes scattered across many packages, such as app.colors, app.flow, app.modifier, app.node, app.resources and app.ui3. It also reaches directly into oddly named layout helpers like androidx.compose.foundation.layout.d_2. Other screens are being moved onto a shared set of helpers. This file should use the same ones so the toolbar builds and behaves like the rest.

The file currently imports ResourcesHelper, UiComponents, IconViews, AlignmentsHolder, ModifierCompanion, ModifierHelper, ComposeUiNodeSetters, DimensionResources, ComposerCompanion and BoxLayouts from separate packages. The icon box is sized to 24 through androidx.compose.foundation.layout.d_2.h, and that call appears twice in the same form. The sibling toolbar, screen and controls files are being pointed at a consolidated app.state set: Res, Elements, Alignments, ModifierBase, Layouts, NodeSetters and Sizes. Interactions come from the Compose MutableInteractionSource and click effects from uikit.ClickEffects. If this file stays on the old packages, it either breaks or keeps two parallel helper stacks alive.

I'll keep every local name and retarget it with aliased imports. That way, the body, where most uses live, doesn't change. Renaming call sites to the new names would also work, but it would touch many more lines and make the change harder to check. The aliases point ResourcesHelper and DimensionResources both at Res, and ModifierHelper and BoxLayouts both at Layouts, so I need to confirm Res and Layouts expose every member this file calls. The two fully-qualified d_2.h calls aren't covered by imports, so I'll point each at app.state.Sizes.h explicitly, keeping ModifierCompanion.base and 24 as the arguments. A test should confirm the icon box still measures 24 and that mode 0 still gets 16.